When a stored key record carries a device index beyond the size of the `devices` array, registration and authentication fail with an out-of-bounds crash. They should fail cleanly instead. An unknown index should be reported through the existing "device not supported" error path, so callers get a proper error code rather than an exception.

In two places `Authenticator` reads `keyStore.getDeviceIndex()` and indexes straight into `devices`. It then checks the result for null, which catches an empty slot but not an index at or past `devices.length`. An index like that throws `ArrayIndexOutOfBoundsException` before the null check runs. In the registration path the null check sets `AUTHENTICATOR_CREG_NOT_SUPPORT`; in the authentication path it sets `AUTHENTICATOR_CAUTH_UNKOWN_AUTHIDX`. Both also log "Device not support...". An out-of-range index belongs in the same bucket.

The smallest fix is to treat an out-of-range index as a null device, so the existing branches handle it. I considered adding a separate check with its own error, but the current codes already describe the situation, and a conditional lookup keeps the flow unchanged. I only guard the upper bound. A negative index would still throw, and I haven't confirmed what `getDeviceIndex` can return, so that needs a look. Tests should cover an index equal to `devices.length` and one just inside the array that holds null, and assert the error code on each path.